When output is logged from inside a constructor or instance initializer, the caller tag is garbled, even though the method name is the JVM's "<init>". The log should show the caller as Class.<init>:line, just as ordinary methods appear, so such lines stay readable and traceable.

Today XFLog builds its line by replacing the placeholders in the configured format one after another. $CLASS_PATH$ is substituted early, in the same chain as the thread name, $FORMAT$ and $TYPE$. That happens before the block that handles the optional, selectively printed parts of the template, which searches the string for a start point and rebuilds it with a StringBuilder. For a constructor, allClass carries "<init>". The optional-section parser then probably treats those angle brackets as its own markers and cuts up or rewrites the caller name.

$CONTENT$ already avoids this because it is substituted only after the optional-section pass. I will move the $CLASS_PATH$ substitution to that same late point, just before $CONTENT$. Escaping the brackets or renaming "<init>" would alter the text the user is meant to see, so I prefer moving the substitution. I should still check whether the optional-section logic needs anything that $CLASS_PATH$ used to supply.

The test adds a case to stdoutNamesTheCaller. It calls XFLog.stdout from an anonymous class's instance initializer and asserts that the output contains "[main/INFO] [STDOUT]: [com.quasaria.xflog.XFLogTest$1.<init>:" with the line number and the message. This pins down both the "$1" in the class name and the intact "<init>".